The account tests stop at two points. After login with a newer server version, they check only that the update prompt appears. Nobody checks that accepting it downloads the package and hands it to the system installer. The profile test also never opens the change-password screen to confirm it shows the logged-in phone number. Both flows can break unnoticed.

Today aNewerServerVersionIsOfferedAsAnUpdate checks only the text "检测到新版本:1.0.2 是否升级？". The user-info test checks the name and phone on the profile screen and stops there. I want two further checks. The first follows the accepted update: tap "更新", wait until the host records an outgoing intent, and take the last intent in host.outside. That intent should have the type "application/vnd.android.package-archive", and its data should point to a file whose contents are what the stub backend serves. The stub probably serves the body "download/scard-1.0.0.apk". The download runs asynchronously, so I use host.waitFor rather than reading immediately. I read the file through java.nio.file.Files, which needs a new import.

The second check extends the existing user-info test. It taps activity_userinfo_modify_pwd and expects the text "手机号 :13811112222", spacing exactly as written. That pins down that the password screen prefills the account's phone. Both checks probably depend on AppHost capturing installer intents and on the backend serving the file. Those pieces still need a look.